Syncing entries writes several rows, but the sync code has no way to group those writes atomically on the app database. A failure partway through can leave partial data behind. Sync needs all of its writes to commit together, or none of them if it fails.

AppDatabaseImpl sets up its query objects, such as workflowQueries and workflowElementQueries, and already inherits a suspending transaction(noEnclosing, body, continuation) from its base. Nothing exposes that in a form sync code can use, though. The sync routine, probably a compiled suspend lambda such as SyncEntriesTransaction, only takes a continuation, so each of its writes runs on its own. I am adding a public withTransaction(block, continuation) that passes false for noEnclosing. The wrapping lambda ignores the transaction receiver and calls block.invoke(inner) with the inner continuation. Running it with the inner continuation keeps the block's suspensions inside the transaction, rather than having callers reach for the driver directly.

Passing false means a call nested inside an existing transaction joins it rather than failing. That is probably right for sync, but the callers still need a look. Other files are being touched alongside this: SelectByEntryIdQuery becomes non-private so StepperPageStore can build it, and the IO dispatcher field becomes ioDispatcher.

A test should check two things. When the block throws midway, no rows from it persist. When it completes, every write is visible.